When a note is opened, its editor's text and hint colours do not follow the app theme's palette. They should. By default that means the dark theme's primary text colour for the body and its muted text colour for the hint. Today the text can clash with or fade into the themed background around it, which looks broken and can be hard to read. Opening a note from the Library should give an editor whose text and hint colours match the active theme. Links, mentions, slash commands, image picking, table editing and formatting state must keep working as they do now.

Today `EditorTextField` keeps the `AndroidView` up to date through helpers in this file. On every update, `MarkdownEditText.bind` applies the `Palette`, hint and read-only flags. It also wraps each Compose callback except `onOpenLink` in an `lf.d_2` and sets `onEmbedTap` to `LinkOrShareAction`. After that, `EditorActions.attach` points the handle at the view and routes format-state reports into `stateFlow`, and `setMarkdown(value)` runs. On release, `detach` clears `onFormatStates` and `editor`, but only when the handle still points at that view.

Nothing in that path ever gives the view the theme's colours. `bind` takes only the `Palette` built from `LocalAppColors`, and nothing reads the theme's text and muted colours. So the editor's text colour and hint colour never follow the theme. `EditorBinder` already does the whole update job: palette, hint, read-only, callbacks, attaching the handle, setting the value. I will have `EditorTextField` read `LocalThemeColors.current` and pass it to `EditorBinder`. On release I will use `EditorCallback(state, 0)`.

I could add a theme parameter to `bind` and apply the colours myself. That would leave two binders doing the same thing, and they would drift apart. So I will delete `bind`, `attach` and `detach`, and with them the now-unused `Context` import. What stays here is the conversion `EditorBinder` needs: turning a Kotlin callback into the view's `lf.d_2`. I will write one generic `action()` for nullable `(T) -> Unit` callbacks, with an unchecked cast of the argument. I will also write a `mentionAction()` that keeps the current behaviour. A tapped mention is parsed as an eden link first, then as a backlink. It opens an `Item` only if one of those succeeds and is silently ignored otherwise.

Some behaviour has to carry over. A null callback must stay null, so the view can tell "no handler" apart from a no-op; the `?.let` in both helpers keeps that. Link taps should still prefer `onLinkClick` over `onEditLink`, so the caller passes `(onLinkClick ?: onEditLink).action()`. `onOpenLink` was accepted by `bind` but never used. Two of `EditorBinder`'s slots get null because I have no callback for them. The identity check in the old `detach` matters when two editors share one `EditorActions`: a late release must not unhook the newer view. I still need to confirm that `EditorCallback(state, 0)` keeps that check. Embed taps relied on `bind` to set `LinkOrShareAction`, so I also need to confirm `EditorBinder` still sets it.

Other code has to change with this. `EditorTextField` imports `LocalThemeColors`, reads it next to `LocalAppColors`, and passes `themeColors`, `state`, `value` and `context` into `EditorBinder`. It no longer calls `bind`, `attach` or `setMarkdown` itself. Any other caller of the deleted helpers would break, so I should search for them. `activeFormats`, `commit` and `insertImage` stay as they are.

A test should work the way a user does. Sign in, create a markdown item titled "Errands" with body "Post", and open it from the Library. Then find the `MarkdownEditText` and assert two things. Its `getCurrentTextColor()` should equal `ThemeColors.DARK.textPrimary` converted to an ARGB int, and its `getCurrentHintTextColor()` should equal `ThemeColors.DARK.textMuted` converted the same way. That fixes dark as the default theme and proves the colours reach the view through the real composition. The existing note-editing tests should keep covering links and the other callbacks across this move.